The handler names in the activities are unclear. In Appointment, the handler that receives the findSelMajor reply is called msgHandle2, which says nothing about its job. Related screens use names like sssHandle and msgHandle2 in the same vague way. Readers should be able to tell from each handler's name which request it serves.

In Appointment, the network branch creates a final Handler named msgHandle2. A background thread first loads cached data through getLocalDataList2("Top", "findSelMajor", ...). It then passes that handler to conMinaServer, and the reply arrives back in handleMessage. The comment above the thread also names msgHandle2. The name only says it is a second message handler, which tells a reader nothing. The same vague naming shows up across the search activities. So I'm renaming the selection-data handlers to selHandle, the picture handlers to picHandle, and the list handler to listHandle.

This is a pure rename, and behaviour must stay the same. In Appointment that means the declaration, the conMinaServer argument, and the comment all have to change together. The handler is a local captured by the anonymous Thread, so nothing outside the method refers to it. A quick search for any leftover msgHandle2 in this file is enough. Existing tests, if any, should pass unchanged.